The agent's configuration type is called `Configuration` in `com.gartenix.agent.java.util.configuration`. That name is generic and easy to confuse with other configuration classes. Every component that takes agent settings, such as the active check retriever, data senders, heartbeat timer, statistics collectors and temp file naming, should refer to the agent-specific type name consistently, so the code reads clearly and keeps compiling.

`ActiveCheckRetriever` takes a `Configuration` in its constructor and hands it to `loadConfiguration`. That method checks `valueIsSpecified` on the hostname obtained through `getValueAsString(ConfigKey.HOSTNAME)` and then builds the get-active-checks command. The same type shows up across the agent: the `SampleCollector` and `StatisticsProvider` interfaces, `StatisticsStore`, `DataSender` and `FileDataSender`, `CompletedEntryFile`, `TempFileNames`, `HeartbeatTimer`, `MongoConnection`, `FileUpgradeInfo`, and `StatsCollectionTask`. Once the class becomes `AgentConfiguration`, each of these needs its import and its parameter or field type updated. Here that means the import, the constructor signature and the private `loadConfiguration` signature.

This is a straight rename, not an added interface or adapter. Keeping the old name around would leave two names for one concept. The method calls stay the same (`getValueAsString`, `valueIsSpecified`), so behaviour shouldn't change. Callers that construct these classes, and any tests or mocks that use the old type, probably need updating as well. The full build compiling, with the existing tests still passing unchanged, is what shows the rename is complete.